Validating workflow details on the remote crashes with a NullPointerException when the properties map has no WPS_INSTALLATION_REQUIRED entry. A missing key should behave like "not required": no crash, and the same result as any other non-"true" value.

Right now validateWorkFlowDetailsOnRemote calls equalsIgnoreCase on whatever properties.get("WPS_INSTALLATION_REQUIRED") returns. When the key is absent, get returns null and the call throws before any check runs. The method comment even documents that throw. The fix is to make absence count as false. I could add an explicit containsKey or null check, but flipping the comparison so the constant Boolean.TRUE.toString() is the receiver is shorter. It keeps the case-insensitive match and treats null as a non-match with no extra branch.

The behaviour for a null value is then the same as for "false" or any other string: the checks are skipped and an empty list comes back with no success entry. I'll update the comment to say so instead of warning about the exception. A test should pin down three things. A map without the key returns an empty list and does not throw. "TRUE" in any case still runs the checks. Other values still return empty. Other null-prone accessors in the project probably deserve a similar look.